The KycStopBinding view binding for the fragment_kyc_stop layout declares its root as an opaque type, e.ExecutePaymentRequest. It also looks up its child views through a helper with the unclear name getOrderedSupportedSurfaceConfigList. Anyone reading or using the binding cannot tell what the root really is or how views are found, so callers of getRoot get a type that means nothing. The binding should expose the layout's real root type, a ConstraintLayout, and find its children through the standard AndroidX view-binding lookup. It should follow the same conventions as the other bindings being cleaned up alongside it.

KycStopBinding holds a private rootView typed as e.ExecutePaymentRequest and returns that type from getRoot. Its bind path finds buttons, content, description, image and title one at a time through getOrderedSupportedSurfaceConfigList.findChildViewById. If any of them comes back null, it breaks out of the labelled missingId block so the resource name of the failing id can be reported. At the end it casts rootView to e.ExecutePaymentRequest. Neither name says what the thing is. The comment above the cast states that the root must be of that type, and the constructor is built around it. The layout root is probably a ConstraintLayout, which is what the neighbouring bindings for transaction details, the card-activate dialog and bundle learn-more are moving to.

I could keep the current names and only add documentation, but that leaves getRoot returning a type no caller can reason about. Instead I am typing the root field, the constructor parameter and getRoot as androidx.constraintlayout.widget.ConstraintLayout. I am also routing every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard generic helper. Both imports have to be added. The buttons field stays typed as e.transferExpenses. Nothing in this file tells me what it should be, so I am leaving it alone rather than guessing, though it probably deserves a look later.

The control flow stays as it is. The lookup order, the null checks and the break to missingId all remain, so a missing view is still reported by resource name. The cast at the end becomes a cast to ConstraintLayout. A layout whose root is some other class therefore fails with ClassCastException, and only after all five children have been found, because the cast comes after the lookups. I am updating the comment above the cast to name the new type.

Callers of getRoot that relied on the old return type need checking across the project. Any place that treated the root as e.ExecutePaymentRequest will no longer compile or will need adjusting. A test should inflate fragment_kyc_stop, bind it, and assert that getRoot is a ConstraintLayout and that each public field is non-null. A second test should remove one child id and check that the error names that id, which confirms the missingId path still reports the first missing view.